For favourite operations whose extended property has id 2, the image is loaded from a URL through Glide. Today only the default icon ever shows, during loading, on failure and after a successful load. The downloaded image should replace the default icon once it arrives, so users see the real operation image.

In FavouriteOperationsUtils, when an extended property has id 2 and a non-null image URL, the code calls EbkGlideHelper.loadBitmapFromResource with an EbkGlideCustomTargetBitmapListener. The comment already says the default icon is set on loading start and on failure. But onResourceReady has an empty body, so the loaded bitmap is thrown away and operationImage keeps the default icon. The fix is to set the bitmap on operationImage inside onResourceReady. That fits the listener design better than loading into the view some other way, and it leaves the loading-start and failure fallbacks unchanged. The comment needs updating too.

FavouriteOperationsHelper has the same empty onResourceReady in its id-2 branch, so it gets the same one-line fix and comment change. Its blurred variant already passes the loaded bitmap into Blurry, so only its doc wording changes. One thing still needs a look: with recycled views, a late callback could probably land on the wrong item. A test should check that a successful load leaves the view showing the loaded bitmap, and that a failure leaves the default icon.